The base Call class offers five request hooks that simply forward to one another: fillRequest, encodeRequest, writeRequest, writeParams and encodeParams. Every task overrides fillRequest, but nothing explains why one hook is preferred over the others, and whoever writes a new call has to guess. The chain adds indirection and no behaviour, and one override in the wrong place can quietly displace another. The request side should have a single, obvious hook that every call overrides and the framework always invokes. Each existing call should keep putting the same key and value into the packet.

Right now Call.fillRequest calls encodeRequest, which calls writeRequest, then writeParams, then encodeParams, and encodeParams is empty. The execute path sets up the packet context, such as the channel, and then calls fillRequest inside a try that turns any Throwable into Response.error. Every subclass I know of overrides fillRequest. So the four hooks below it are dead weight, and the class doc still describes them as interchangeable entry points. There is no real extension point here, only several names for the same thing.

I want writeRequest to be the one hook. It is a plain name for what the subclasses do: each one puts its request object into the packet. I will remove fillRequest, encodeRequest, writeParams and encodeParams, leave writeRequest with an empty body, and have the execute path call writeRequest directly. I could instead keep fillRequest as the survivor, which would touch fewer files. But fillRequest sits at the top of the chain and says the least about its job, and writeRequest reads in the same style as readResponse on the response side. The response chain stays as it is for now. I will only reword the doc so it describes writeRequest alone on the request side and keeps the chain wording for the response hooks.

Every override in this factory, and in the other API classes, has to be renamed from fillRequest to writeRequest. After the rename, anything that still defines fillRequest without @Override would keep compiling but would never be called, which makes it a silent no-op. So I need to search the project for any remaining fillRequest, encodeRequest, writeParams or encodeParams, including in tests. The bodies must not change: "stReq" in this factory, and "i", "req" and "data" in the other classes, are all server contracts. A test should build one of these tasks, run the request stage on a packet, and assert that the expected key holds the request. It should also confirm that an exception thrown inside writeRequest still comes back as an error response.